The module that builds our native and fullscreen view models has fallen out of step with the classes it constructs. The named arguments, the way it reaches the video player factory, the UI-state mapper calls and the scene controller's generic types no longer match their targets. The measurement verification resources are also passed around as an untyped list. The result is that the wiring does not build against the current view model, controller and tracker signatures. I want the module to build again and to wire every native and fullscreen view model exactly as intended, with no change in behaviour.

The view model module has one private factory per view model kind. For native media, `createNativeMediaViewModel` switches on the asset and hands off to the video or image builder. For fullscreen, each scene gets a `MutableStateFlow` seeded from a mapped UI state, plus a `FullscreenSceneController` made by the `createSceneController` extension, and then the view model itself. The comments state the intent: one flow instance is shared by the controller and the view model, and each view model gets its own session provider and its own close metrics collector. None of that intent is wrong. The problem is that the code expressing it no longer lines up with the APIs it calls.

The mismatches are of several kinds. The native builders pass `nativeAdTracker`, `adMeasurementVideoController`, `nativeVideoSessionProvider`, `adMeasurementDisplayController` and `nativeDisplaySessionProvider`. The parameters are now `videoTracker`, `adMeasurementController`, `omidVideoSessionProvider` and `omidNativeSessionProvider`. The fullscreen video builder passes `scene` and `sceneVideoTracker` where `videoScene` and `videoTracker` are wanted, and it calls `createAdVideoTracker` with `url =` where the parameter is `assetUri`. The player factory is read as the property `videoPlayerFactory`, but the module exposes it through `getVideoPlayerFactory()`. The three scene-state mappers are called as extensions on the scene, but they take the scene as an argument. Since these are named arguments, I only need to fix the names. The order of the arguments does not matter.

The typing needs more thought. The verification resources travel as `List<*>`, which cannot satisfy a controller that wants real `AdMeasurementVerificationResource` values. I will type all three native builders with `List<AdMeasurementVerificationResource>` so the element type holds from the entry point down. I could cast at the point of use instead, but that would only hide the mismatch. `createSceneController` has an unbounded `<T>` and takes `MutableStateFlow<T>`. `FullscreenSceneController` declares `T : AdAssetUiState`, and its code calls update helpers like `updateAsset`, `updateCloseClickableRatio` and `updateBubbleOverlayState` on `sceneUiState`. So the flow it holds is probably `MutableStateFlow<FullscreenAdSceneUiState<T>>`. I will give the extension that same bound and flow type, which means each caller infers `T` from what its mapper returns. Adding the bound in the helper is better than dropping the controller's bound, because the controller really does depend on it.

Some edge cases matter here. The shared-flow invariant has to survive these edits: the same `sceneUiState` value must still go to both the controller and the view model, and I will not build it twice. `createNativeMediaViewModel` accepts a nullable asset and returns a nullable view model, and that path stays as it is. Each native video view model must still get a fresh `OmidVideoSessionProvider`, and each image view model a fresh `OmidNativeSessionProvider`, not a shared instance. `AdMeasurementConfiguration(false, 0.0f)` stays exactly as written.

Other code has to change along with this. The controller now calls the state helpers in extension form on `sceneUiState`, and it calls `mapToClickData` with the renamed parameters (`assetId`, `assetType`, `element`, `clickPosition`, `isAutomatic`, `showTime`). Those helper signatures need checking to be sure they agree. I also need to add imports for `FullscreenAdSceneUiState`, `AdAssetUiState` and `AdMeasurementVerificationResource`. Any other caller of the native builders that still passes an untyped list probably needs a look as well.

A test should build each kind of view model through the module: native video, native image, and the video, HTML and image fullscreen scenes. It should check that construction succeeds. For the fullscreen scenes, it should check that the controller and the view model see the same state flow, so that an update pushed through the controller shows up in the view model's state. For native media, it should check that the verification resources given to the builder reach the measurement controller unchanged, and that a null asset still yields no view model.